The online playlist screen has no header above its song rows. Today the list starts straight at the first song. The list should open with a header that shows how many songs the playlist holds. That count should stay correct when a row is swiped aside, so users can see the playlist's size at a glance.

Today the playlist screen test navigates to online_playlist/LPmine and expects the title "Mine" first. The song rows follow, and nothing comes between the title and the first row. After "One" is swiped aside, the visible texts from "Two" onward are just "Two" and "Three". The list content (PlaylistLazyContent) probably emits only the rows. I want the list itself to carry a header with the song count. It should sit in the list and not in the top bar, because it belongs to the content that scrolls with the rows. Its count must come from the rows that are actually shown.

The edge case is the swipe. The swiped row's map entry moves to the end at Int.MAX_VALUE and is hidden, so the header must count visible rows, not the raw map entries. The test should pin down two things. First, "3" appears just before the first row on load. Second, after the swipe the text before "Two" becomes "2", followed by "Two" and "Three". This way position and count are both checked without asserting the whole text list.